In the recommended goods list, a failed pull-to-refresh never ends: the refresh indicator keeps spinning and the page counter is wrongly stepped back as if a load-more had failed. A failed refresh should end the refresh cleanly, and load-more failures should behave as before.

Each request function in HomeRecommendGoodsFragment uses one error callback for every page. It always decrements the field this.pageIndex and calls finishLoadMore(false), whatever kind of request failed. When the failing request is the first page, which is a refresh, nothing calls finishRefresh, so the header stays stuck. The field is also decremented below the first page, so the next load-more probably asks for the wrong page. The existing comment already separates the field from the pageIndex parameter, so the parameter tells me which request failed.

I'll branch on the parameter being 1 in both error callbacks. For page 1, I'll call finishRefresh(false) and leave the field alone. Otherwise I'll keep the current rollback and finishLoadMore(false). In the second function I still need to confirm that pageIndex in the check resolves to the parameter, as it does in the first. A test should check that a failing first page ends the refresh and leaves the field unchanged, and that a failing later page decrements the field and ends load-more.